After a transfer is confirmed, tapping Done opens the accounts page, but the bottom bar still highlights Transfers. The selected item and the app's view of which menu item is active no longer match the page on screen. That confuses the user, and it probably breaks the next trip back into Transfers. Any bottom-bar page reached another way should select its own item.

Right now setupBottomBar adds one menu item per entry in menuViewModel.menuItems. For each item it matches the item's target URI against the nav graph and, when one matches, stores the destination id in topLevelDestinationIds. Selection only changes through the bottom bar's own item listener. So when a page like the accounts is reached by navigating from code, such as the transfer confirm's Done, the menu view model's selection stays on Transfers. I want to record which target URI belongs to each top-level destination id while I build the items. Then a navController destination-changed listener can call menuViewModel.updateSelection with that URI whenever one of those destinations appears. Destinations that are not top-level are not in the map, so they leave the selection alone.

A test should confirm a transfer and press Done, then check that we land on destination_accounts with bottom-bar item 0 selected. It should then select Transfers again and check that a second transfer goes through too. I still need to check that updateSelection does not bounce back into another navigation to the same page.